The page job tests quietly ignore timeouts. When the dialog never appears, the failure shows up later as a confusing error. The detection test also never checks that the page request was actually written to the on-disk network log. Tests should fail clearly at the point of the problem and cover that logging.

Right now `BrowserFragment.dialog()` calls `Phone.waitUntil(1_000)` and throws away the result. It then returns `fragments.lastOrNull()`, so a dialog that never shows up comes back as null or as the wrong fragment, and the assertion that fails is somewhere further on. I'll wrap the wait in `assertTrue` and switch to `last()` so the test stops at the real cause. I'll also use the default wait instead of a hard-coded 1 second, which probably gives slower runs more room. The home test helper `opened()` needs the same treatment. Its empty-text case can then no longer go through the asserting helper, so that case idles the main looper and checks that no browser child exists.

For the vimeo detection test, I want proof that the request to the local `service` is logged. The test should read `DownloadHelper/logs.txt` from external storage. It should assert that the file contains a `--> POST` line to `127.0.0.1` on `service.listeningPort` and a `<-- 200 OK` line, and it should include the log text in the failure message so a failure is easy to diagnose.